Several values kept by the app settings do not survive a restart. The push scene and content ids are saved but never read back, so tapping a notification after a relaunch goes nowhere. The preview API and console keys are stored plainly while loading expects them encrypted. Values the server sends in config response headers (token, flag, data, content version) are not kept at all. We also need a player id (the account number the server sends), and the settings class has to follow the renamed lifecycle callbacks and related API renames.

Right now `setPushScene` writes the push ids to preferences, but `loadPrefs` never reads those keys. After a process restart, `getPushSceneId` and `getPushContentId` return whatever is in memory, which is null. The notification tap path then has nothing to navigate to. The fix is to read the same keys in `loadPrefs`, `push_sceneId` and `push_contentId`, and to make both getters call `loadPrefs()` first, as `getPatronId` already does. I still need to check that these are exactly the key names `setPushScene` writes. A mismatch would leave the bug in place with no visible sign. Once the behaviour is true, I update the javadoc on `setPushScene` to say so.

The preview keys have a different mismatch. `loadPrefs` reads them with `decryptPref`, but `setPreviewApiKey` and `setPreviewConsoleKey` write the raw string. Until the next `saveSettings` rewrites them, a reload decrypts plain text and gets the wrong value back. The file already has an encrypting write path, so both setters should write through `putEncryptedPref`, the same way the bulk save does. I could instead have `loadPrefs` accept either form, but that keeps two formats on disk. Writing the right format at the source is simpler.

The server response headers from the fence config request need somewhere to live. I add `serverToken`, `serverFlag`, `serverData` and `contentVersion` as fields and read them in `loadPrefs` with null or false defaults. Each setter stores the value in memory and applies it to preferences straight away, so nothing depends on a later save. `contentVersion` also gets a getter that loads prefs first. The player id is not stored here. It is the account number the server sends as a variable, so `getPlayerId` looks it up in the env values first and falls back to the object store. It returns an empty string when neither has it, matching how `getPatronId` treats a missing value.

The rest follows renames made elsewhere. The `Lifecycle` interface now uses `onStart`, `onResume`, `onPause`, `onReset`, `onStop`, `onDestroy`, `onTrimMemory` and `onActivityCreated`. The old background hook mapped to `onDestroy`, so `saveSettings` moves there, in line with `StatePersister` moving its flush to `onDestroy`. `onReset` keeps its clearing logic. Other calls move to their new names:
- `AccountManager` now lives in the config package.
- The location status goes through `setEnvValue` instead of `setVariable`.
- `LocationFilter.isValid` becomes `isFreshLocation`.
- `AnalyticsTracker.reinitialize` becomes `reloadTrackers`.
- The MAC address now comes from `DeviceIds.getMacAddress2`.

The reason for that last name is unclear to me, so I should confirm it returns the same kind of value before relying on it.

There are a few edge cases. If `loadPrefs` loads only once per process, the added getter calls are cheap; if it reloads every time, they cost a preferences read. Either way I should check how it is guarded. An encrypted write of a null key should behave like the old plain write of null. I need to check what `putEncryptedPref` does with null. Old installs may still hold a plain preview key from before this change. That value will read back wrong until the next save rewrites it.

Tests should pin down five things. First, setting a push scene, reloading settings fresh, and getting the same ids back. Second, a preview key written through its setter reading back unchanged after a reload. Third, each server header value round-tripping, with false or null defaults when absent. Fourth, `getPlayerId` returning empty when no account number exists and preferring the env value over the object store. Fifth, `saveSettings` running from `onDestroy`.